The disclaimer screen's web view accepts every kind of insecure content on an HTTPS page, scripts included, when only passive resources such as images should load. Also, once a load error shows the offline layout, it never disappears, even after a later page loads fine.

On API 21 and up, DisclaimerActivity passes the bare value 0 to setMixedContentMode. That is the always-allow mode, so scripts over plain HTTP run inside HTTPS pages too. I will use the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE constant instead of another magic number. It lets images and similar passive content through and blocks active content. I prefer it to the never-allow mode because the disclaimer page may well reference HTTP images. The setting still applies before the page loads, and the comment above it needs rewording.

For the offline view, onReceivedError makes the offline layout visible, and nothing hides it again. A retry or the next navigation leaves it covering the page. Setting it to GONE in onPageStarted resets the state at the start of every load, and if that load fails, onReceivedError shows it again. The doc comment on onReceivedError must say this. A test should check that after an error and a later successful load, offline is GONE, and that it is visible after a failed one.